The fetch (strength) mini-game goes wrong in a few ways. With the extra ball bought, the player gets four throws, but the accuracy on the results screen, and the money paid from it, still averages the miss as if there were three. This makes the score lower than it should be. The distance a bouncing ball travels also comes up short after each bounce. Now and then a throw starts from stale position or speed values. The accuracy and payout should reflect every throw taken, and distances and launches should be correct every time.

When the ball bounces, the code adds the arc's distance to bounceCarry, resets frameCount, and sets previousDistance to -1. The existing comment says -1 makes the next frame skip adding a delta, to keep the reset frame count from subtracting the previous arc's whole distance from throwDistance. But skipping that frame probably also loses whatever distance the new arc covers on its first frame. That happens at every bounce, so the total comes out short. A new arc starts from distance 0, so setting previousDistance to 0 handles the subtraction problem and still counts the first frame in full. I'll rewrite the comment to say so.

Accuracy is computed in two places: the results drawing and the key handler for stateTrainingOver, which records it with gameStats.recordAccuracy and pays out. Both divide totalError by a literal 3. The canvas already has maxAttempts, which is four with the extra ball, so both places should divide by it rather than get a special case. Integer division still truncates, and the clamp at 0 stays. With four throws and a totalError of 400, the average miss is 100, which is 10% of maxScore's 1000. That gives 90 accuracy and 180 money. The old divisor gives 87.

The launch also has an ordering problem. In keyPressed, the stateAngle branch sets state to stateFlight first and only then halves angleIndex and resets frameCount, bounceCount, scroll and cloud speeds and ballY. The canvas is a Runnable, so the game thread can see stateFlight and run a physics frame on values that are only partly reset. I'll set stateFlight last, just before the return, and note that in the comment. Whether state needs to be volatile for the thread to see the change reliably still needs a look.

A test should buy the extra ball, open the fetch screen, and check that maxAttempts is 4. It should then force the state to training-over with a known totalError, press the left soft key, and check that the money matches the four-throw average. The bounce distance and launch ordering are harder to pin in a unit test, and probably need a look by hand.